Every time the detail map places a marker, it opens the map_pointer drawable as a raw resource stream and never closes it. With many places, these streams pile up inside the marker loop and leak resources. The marker icon should load as it does now, without leaving streams open.

Right now, inside the loop over mapListMain, PlaceDetailMap passes getResources().openRawResource(R.drawable.map_pointer) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to the stream, so nothing can close it. This runs once per place, which means one unclosed InputStream per marker. That is a resource leak, and strict-mode checks or lint would probably report it.

I'll keep the stream in a local InputStream, decode it into bmp as before, and close it right after decoding. Since close() throws IOException, I'll catch it and print the stack trace, because a failed close shouldn't stop marker creation. A try/finally would also close the stream if decodeStream threw. The simpler close-after-decode approach matches how the rest of the loop is written. Decoding the drawable once, outside the loop, would be the bigger improvement. That changes more than I need here, and it is worth a look later. A test should check that the marker bitmap still appears for each place and that the stream is closed on every iteration.